When I pick a day from 1 to 9 in the view-proxy date picker, the screen shows a date like "5-08-2026". The proxies request also sends the date as "2026-08-5", while the month is already zero-padded. Both should use two-digit days, like "05-08-2026" and "2026-08-05". The server then gets one consistent format and returns that date's proxies.

Separately, the screen should not react twice to one BACK press, and should not crash when a slow response arrives after the user has left it.

In the OnDateSetListener, the month goes through String.valueOf(monthOfYear+1) and gets a "0" prefix when it is shorter than 2 characters. dayOfMonth is concatenated raw, both into in_date's text and into mSelectedDate, and LoadData reads mSelectedDate for the request. So single-digit days go out unpadded. I'll pad the day the same way the month already is, so the two stay consistent. I'll use the padded value for both the displayed text and mSelectedDate, and update the comment that says only the month is padded. A String.format would also work, but matching the existing month handling keeps the block uniform.

The onKey handler fires on both ACTION_DOWN and ACTION_UP. BACK can therefore replace the fragment with a new MainFragment twice, so I'll only act on ACTION_DOWN.

The network callbacks in onResponse and onError touch the fragment, for example scetDialog.DismissDialog(), and probably views and context. If the user has navigated away by then, that can fail. An early return when !isAdded() guards both callbacks. Whether anything else, such as the dialog, then needs cleanup elsewhere still needs a look.

A test should pick a date like 5 August 2026 and check that the sent form is exactly "teacher_id=25&date=2026-08-05". It should also check that that date's proxy rows load.